The PanelController interface has generic, misleading method names like setMode, setTitle, hasItem and isActive that hide what the host activity actually does. Callers such as the model icon's click listener are hard to read. Rename the methods so the contract says plainly what the game asks of the Android activity.

In the model click listener, an accepted click while menu.clickable is true first checks debugEnabled. Without debug, a device with frameLimit below 600 gets a message through callback.setTitle, and any other device gets callback.setMode(3). Under debug, the same branch runs only when callback.hasItem(7) is true. The names say nothing about what happens. In the launcher, setTitle reports load failures to the user, and setMode opens a photo source. hasItem(7) is probably a permissions check. So the fix is to rename them to showToast, openPhoto and hasPermissions. I am renaming, not wrapping with adapter methods, because the old names carry no meaning worth keeping.

The logic in this listener stays the same: the 600 threshold, the mode value 3, the message text, and the delayed action queued on every accepted click. Every implementer and caller has to change together. That includes AndroidLauncher, the camera, gallery and show listeners, the interface itself, and probably other callers that still need a look. The doc comment mentioning hasItem(7) needs updating too. A test should pin down which call each branch makes. Without debug: a toast when frameLimit is below 600, otherwise openPhoto(3). Under debug: no toast and no openPhoto when hasPermissions(7) is false.